The barcode and QR code helpers produce broken images. After the white border is trimmed, the pixel buffer is still sized and filled from the requested width and height, so the result can be wrong or crash. The QR generator also ignores the margin hint it builds. The composed barcode-plus-text image is far wider than it needs to be. Generated images should match the trimmed code and have sensible dimensions.

In the first encoder, trimMatrix shrinks the BitMatrix, yet width and height keep the values the caller requested. The pixel array and the scanning loops use those values, so they walk past the trimmed matrix's real bounds. The fix is to read width and height back from the matrix right after trimming, so the buffer and loops follow the trimmed size. In the QR method a hints map is built with MARGIN set to 1, but encode is called without it. That makes the setting dead, and the writer uses its default quiet zone. I'll pass hints through. The comment after trimming already says the bitmap takes the trimmed size, so that part probably needs a look to confirm it agrees.

The text-composition helper currently sizes the canvas to the sum of both widths plus 20. But the barcode is drawn at x=20 and the text at fromPoint, one above the other, so the width should be the larger of barcode width plus 20 and text width. This assumes fromPoint keeps the text inside that span, which I should check. A test should check that the output bitmaps match the trimmed matrix dimensions, and that the composed width equals max(barcodeWidth + 20, textWidth).